In the CommandsTest test that checks `update` with a generation callback, the same lambda that collects generated sources is written out twice, once per `update` call. Remove that duplication so the test is shorter, easier to read and easier to keep consistent.

Right now the test calls `command.update("A.java", "a1", ...)` and then `command.update("A.java", "a2", ...)`. Each call gets its own inline lambda that adds the source to the `generated` list and returns null. The two lambdas are identical, so a change to the collection behaviour has to be made in both places. If only one is changed, the two calls can quietly drift apart.

I will bind the lambda once to a local `Function<String, Void>` called `onGenerated` and pass it to both calls, which means importing `java.util.function.Function`. The `Void` type matches the lambda's explicit `return null`. I keep the lambda rather than using a method reference like `generated::add`, because `add` returns a boolean and would not fit a `Void` return. Behaviour stays the same. Every assertion remains as it is: the list is empty after `a1`, progress is 1 of 3, the command is not completed, `generated` equals `List.of("A.java")` after `a2`, and "A.java" has been removed from the sources map.